The analytics logging helper in MyHelpers is called `i`. That name says nothing about what it does. Readers of the alert dialog code in Adprofit$22, and of every other caller, have to open MyHelpers to learn that it logs an analytics event built from a category, action, event id, choice code and label. I want the method to have a descriptive name that says it logs an analytics event. Every call site should use the new name. Logging behaviour must not change in any way.

Right now MyHelpers.i takes a category, an action, an event id, a choice code and a label. Per its doc comment, it logs an event named by the category with the other values as parameters, leaves out null ones, and does nothing until setAnalytics has been called. In the alert dialog runnable, the positive button logs "Alert"/"Click" with code "0", and the negative button logs code "1". The single-button case picks "0" or "1" depending on whether positiveLabel is non-null. The onShow listener logs an "Alert"/"Imp" impression with a null code and a null label. All of these go through the one-letter name, and that name hides the intent.

I will rename the method to logAnalyticsEvent in MyHelpers and keep its signature and body exactly as they are, including the early return when analytics is null. I'm not adding a wrapper and leaving `i` in place as an alias. Keeping the old name would leave two names for the same thing, and the vague one would keep spreading. A rename is purely mechanical. The argument order, the "0"/"1" codes, the stringified eventId and the null values all stay untouched, so the events that get recorded are identical.

The risk is a caller somewhere that still uses `i`. Other classes in the project probably call it too, so I need to search the whole codebase for MyHelpers.i, not just this runnable. Any caller I miss will fail to compile, which makes a miss easy to catch. A test should confirm that the dialog clicks and impressions still produce the same category, action and parameter set as before, and that nothing is logged before setAnalytics.